The dashboard's view binding classes, such as the promos page binding, look up their layout and view ids through a separate `resources` package (`InAppUpdateLayouts`, `ViewIds`) rather than through the dashboard module's own resources. Bindings in `ru.zalsalin.dashboard.databinding` should resolve ids from the dashboard module itself, so that they stay tied to the layouts they inflate.

Today `ItemPagePromosBinding.inflate` inflates `InAppUpdateLayouts.item_page_promos`, and `bind` resolves `ViewIds.button`, `ViewIds.promos_list` and `ViewIds.title`. Both come from a package whose name suggests in-app updates, not this dashboard module. The layouts belong to `ru.zalsalin.dashboard`, so the natural source is the module's own `R`: `R.layout.item_page_promos` and `R.id.*`. I switch the two imports to the single `ru.zalsalin.dashboard.R` import instead of keeping the indirection classes, because the sibling bindings (`ItemBrandBinding`, `ItemPromoBinding`, `ItemPageBannerBinding`, the products, slider and brand page bindings) need the same switch. Doing them together keeps the package consistent. Whether anything else still uses `InAppUpdateLayouts` or `ViewIds` needs a look before either is dropped.

The behaviour must not change. The lookup order stays button, promos_list, then title. The `missingId` block still reports the first absent view by the id last assigned. Inflation still uses attachToRoot false, and addView runs only when attachToParent is set. A test should inflate the promos layout and bind it. It should also check that a root missing `promos_list` reports that id name.